The gallery list fragment calls framework methods through short, unclear names: m(args), r(), k(), p() on the fragment, a(...) on the RecyclerView, j() and I() on the layout manager, b() on the SwipeRefreshLayout, and a(...) on the adapter. Nobody can tell what these calls do, and they probably do not resolve against the AndroidX Fragment, RecyclerView and SwipeRefreshLayout classes the project uses. The fragment should call the standard, readable framework methods so that it builds, can be reviewed, and keeps its argument handling, paging and pull-to-refresh behaviour. The sibling fragments need the same cleanup.

Each opaque call sits in a place where its purpose is clear from context. In newInstance the bundle is attached to the fragment, so m(args) is setArguments. In onCreateView, r(), k() and p() fill context, activity and the argument bundle, so they are getContext(), getActivity() and getArguments(). The scroll listener goes through recyclerView.a(...), which is addOnScrollListener. In the loader, the SwipeRefreshLayout b() guards the page-0 spinner, so it is isRefreshing(). The adapter a() call that feeds the notify is getItemCount(), and the outer a(start, count) becomes notifyItemRangeChanged. The other fragments use the same short names in the same roles, which supports this reading.

The layout-manager calls need the most care. j() sets currentItemCount, so it is getItemCount(). I() is read into a local named firstVisibleItem, but the same I() call in the contest fragment maps to findLastVisibleItemPosition, so I use that here for consistency. That local's name and the "first visible position" comment no longer match what it holds, and they still need a look. I keep the threshold test as it is: !isLastPage, !isLoading, and currentItemCount <= firstVisibleItem + loadThreshold. I also leave isLoading as it is, cleared only when a non-empty page arrives.

I only rename calls and do not restructure, so that paging and refresh keep their flow. The other fragments need the same mapping, together with the helper and API renames they use (getStringPref, loadFont, requestMainResponse, MainResponseListener). A test should check that newInstance(type) round-trips "type" through the arguments, that scrolling near the end starts exactly one next-page load while isLoading is set, and that the page-0 progress bar stays hidden during a swipe refresh.